NeoHealthOneConnection lives in an odd sub-package, `neohealth.one.b`, apart from NeoHealthOneController and its other collaborators. That makes it hard to find and is inconsistent. It should sit directly in the `neohealth.one` package, and every reference should resolve cleanly.

This connection-overview class imports NeoHealthOneConnection from `neohealth.one.b`, alongside NeoHealthConnection and OnyxDevice. The single-letter `b` sub-package is unclear. It splits the connection class from NeoHealthOneController, HealthMetricsMapper and the other classes in `neohealth.one`. I'm moving the class, and NeoHealthOneUserData which sits beside it, up into `neohealth.one`. I could add a re-export or leave a shim behind, but Java has neither aliases nor re-exports, so the honest fix is to update every import.

In this file that means changing one import line. Nothing else in it changes. Many other files need the same edit: presenters, modules, injectors and the generated dagger component, which references NeoHealthOneConnection_Factory and NeoHealthOneConnection_MembersInjector. Those are probably regenerated once the source class moves, but I still need to check them. The `one.d.c` package holding ClockFormat stays where it is. The test is simply that the project compiles and injection still wires up NeoHealthOneConnection.